The second pay-details fragment has drifted away from the code it depends on, and the module probably no longer builds because of it. It refers to names and signatures that the payment view model, the binding delegate, the payment-note helper and the response models do not appear to offer. These include the checkout and initiate-payment observables, the checkout fetch call, the payment-initiate call and the generic response type. I want the fragment brought back in line with those existing APIs, with no change to what the screen does, so the payment flow compiles and runs as before.

The fragment PayDetailsFragment2 handles the checkout step. It fetches checkout details, observes the checkout and payment-initiate results on viewLifecycleOwner, shows the payment note when SHOW_NEW_BENEFITS is set, and hands a PaymentInitiateResponseModel to the gateway. Its logic looks fine. What is wrong is the set of names it uses. It observes checkoutResultData and initiatePaymentResult, and it calls fetchCheckoutDetails and callPaymentInitiate on PaymentScreenViewModel. It treats setupPaymentNote as an extension on queryBinding, calls setWalletSelected, and takes ApiResponseGenericDA without a type argument. It also passes two type parameters to nullOnDestroy. Since only this file is meant to change, I take the other classes as fixed and make the fragment follow them.

I could add aliases to the view model, such as properties named checkoutResultData that point at the real LiveData, or a fetchCheckoutDetails wrapper. That would spread duplicate names into shared code to serve one caller, so I won't do it. Instead I'll use the names the view model probably exposes: checkoutLiveData, initiatePaymentLiveData, getCheckoutAPIDetails and callPaymentInitiateFromNewPayDetailsFragment. The last name is awkward, but it looks like the entry point meant for this fragment, and I'll confirm it takes the same PaymentInitiateRequestModel. setupPaymentNote is probably a plain function that takes the binding, so I'll call it with queryBinding as its argument. walletSelected is probably a Kotlin property on the response model, so I'll assign it directly rather than calling a setter. nullOnDestroy probably takes only the binding type, so I'll drop the fragment type argument.

ApiResponseGenericDA is probably generic. The two handlers only branch on status and do not depend on the payload type here, so a star projection, ApiResponseGenericDA<*>?, is enough. I still need to check the bodies of handleCheckoutResponse and handlePaymentInitiateResponse past their first branch. Any cast of data to a concrete model has to keep working under the star projection. If the view model's LiveData carries a concrete type argument, passing it to a <*> parameter is fine. The null case in the when still needs to be covered. I also need to confirm that the binding delegate still releases the binding in onDestroyView with the single-type form.

Behaviour should not change. A test, or at least a manual pass, should check a few things. Checkout and initiate responses still reach their handlers, and the loader hides on SUCCESS. The payment note appears only when SHOW_NEW_BENEFITS is true. The walletSelected value set in the fragment shows up on the response object that is passed on to the gateway.